In RequireToAcceptCallback, the parameter of invoke is called "obj", and the class doc and inline comments refer to it by that name. The name says nothing about what the callback receives: either an accepted date or an acceptance toggle value. Please give it a clearer name so the doc, the comments and the code read consistently. This should be a readability fix only, with no change in behavior.

Right now invoke(Object obj) switches on the variant fixed at construction. Variant 0 casts obj to Long and passes it to updateAcceptedDate on the view model, and a null passes through as a cleared date. Every other variant unboxes obj as a Boolean and copies the current content in getContentFlow with that toggle value. The class Javadoc and one inline comment use the name "obj". It is a generic name, and it makes the comments read awkwardly. I'm renaming it to "value". That fits both branches, because the argument is a date in one and a boolean in the other. A branch-specific name like "date" or "checked" would be wrong for one of the two cases. The related ToggleListener only ever unboxes a Boolean, so "checked" is accurate there, but it isn't here.

The rename is local to the method. The interface signature Function1<Object, Object> stays the same, so callers are unaffected. I have to update the Javadoc and that inline comment along with the two casts so nothing still says "obj". Behavior stays exactly the same: the ClassCastException on a wrong type, the NullPointerException when a null toggle is unboxed, and null passing through as a date. Any existing tests of those cases should pass unchanged. No new test is needed beyond confirming that it compiles.